Null-parameter checks in the purchase flow handler and the surrounding recharge, analytics and startup code rely on several separate helper classes. Those helpers take the parameter name first and the value second, which is the opposite of Kotlin's standard order. The codebase should use the standard `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal` everywhere, so there is one consistent, recognisable convention.

Right now `PurchaseFlowHandler` imports `Intrinsics` from `runtime`. Its checks pass the label first, as in `checkNotNullParameter("rechargeItem", productItem)` in the recharge error branch and `checkNotNullParameter("packageSelected", argsHolder)` in the package error branch. Sibling files do the same thing through other helpers: `A5.Intrinsics`, `internal.Intrinsics`, and a short `Intrinsics.f` in `SplashPresenter`. That leaves several shims with a reversed argument order. Anyone reading this code expects Kotlin's own signature, where the value comes first and the parameter name second. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments to match. I won't edit or rename the local shims, because that would keep the odd order alive. The labels themselves, `rechargeItem` and `packageSelected`, stay exactly as they are.

The trap is a half-migration. Changing the import without swapping the arguments would not compile for these two calls, since the name parameter is a String and productItem and argsHolder are not. Where the value is itself a String, as with title in NavigateToSuccess, it would compile and then do the wrong thing at runtime: a constant string is never null, so the check would never fire. Every call site in every touched file has to flip together, including `$selectedRecharge` in `RechargeNavigationFactory` and the `details` check in `EventWrapper`. A test should pass null for `productItem` and for `argsHolder` and assert that the resulting exception message names the correct parameter.